Our classes hold their channel, view, fragment, context or activity through a patchwork of delegate helpers spread across several packages. I want a single shared way to declare these nullable held references, so the code reads the same everywhere and the old helpers can go.

Here, in JavascriptExecutionResultHandler, the channel property is a nullable WebKitJavascriptChannel delegated through a top-level `of` from the delegates package. Other classes do the same job with `optional()`, `ifPresent()`, `weak()`, `toWeakReference()` or `asWeakReference()`, imported from several different packages. The behaviour is meant to be alike, but the spelling is not, and that makes the code hard to follow. I'll route every one of them through `ErrorMappers.of(...)` in the delegates package rather than keep the bare top-level `of` as the common form. Call sites then share one qualified entry point, and the extension-style helpers can be removed.

The risk is semantics. Several comments promise weak holding, where a collected object reads as null and callbacks become no-ops. I still need to check whether `ErrorMappers.of` keeps that weak behaviour and how it treats a null argument such as WebHistoryNavigator's view. A test should pin down that the channel property returns the given channel. Where weak holding is promised, it should also show the property reading as null once the referent is gone.